The test suite has the same wait-for-background-work helper copied into many test classes, including the account flows test and a shared backend base class. Every copy is identical. We want a single shared version so the wait loop and its timeout live in one place and cannot drift apart.

Right now AccountFlowsTest defines a private idleUntil. It loops for up to 20 seconds, idling the Robolectric main looper and sleeping 20 ms between checks. At the end it asserts that the condition holds. The same body is repeated in GoalScreensJobsTest, ShareRulesTest, UpgradeJobsTest and SharingJobsTest, and in the companion of WithBackend. Each copy brings its own Looper, shadowOf and assertTrue imports. AppLauncher already has an idle() that idles the main looper, so it is the obvious home for the shared helper. I'll build the shared idleUntil on idle() and keep the same 20-second limit and final assertion, so behaviour doesn't change.

Putting it in AccountFlowsTest's superclass, BackendTestSupport, wouldn't reach the test classes that don't extend it. AppLauncher is an object, so a member import of AppLauncher.idleUntil keeps every call site unchanged. In this file I drop the private copy along with the Looper and shadowOf imports. I keep assertTrue, because it is probably still used elsewhere here. Callers of WithBackend.idleUntil will need their imports switched over, and that still needs a look. Running the existing suites is enough to confirm nothing regressed.